Several comments that describe error handling name an error type that no longer exists. They say UnknownError, ErrorCause, Unknown or ApiError, while the code actually checks for UnknownErrorState or Failure. Readers are misled about which failures keep state and which clear it. The comments should name the types the code really uses.

In OrderViewModel, the offers and points handlers only reset state when `result is Failure && result.error !is UnknownErrorState`. For offers it sets RewardsExchangeOffersChange(null), and for points it sets PointsChange(0). The comments above both checks still call the exempt case "UnknownError", which is not the type the code tests. Someone searching for UnknownErrorState to see which failures are tolerated would skip these comments, and someone reading them might look for a type under that old name. The fix is to rename the type in the comment text and leave the logic as it is.

The same outdated wording probably appears across other view models and lambdas, including checkout, arrival, order sync, gift card and consent. In a list filter, "ApiError" should become "Failure". I'll grep for the old names, fixing them together in each comment and keeping each comment's meaning unchanged. No behaviour changes, so no test is needed beyond a normal compile.